The biometric registration configuration has misleading names that no longer match the other journey configs. `subtitleText` actually holds the dismiss button's content description. `blockedScreenConfig` is really a text colour. `dismissButtonConfig` is just a show/hide flag, and the prompt property is too generic. The late-enroll screen's builder also doesn't fit the shared base builder as written, and `build()` only returns the base type. Rename the public API to `dismissButtonContentDescriptionText`, `textColor` (a `TextColor?`), `showDismissButton`, `enrollBiometricPrompt` and a `BlockedScreenConfiguration` blocked screen. The builder should produce the concrete configuration type.

`BiometricRegistrationConfig` exposes abstract properties whose names describe the wrong thing. `subtitleText` is documented as the subtitle, yet its builder default is `DEFAULT_DISMISS_BUTTON_TEXT`, while `descriptionText` is the one defaulting to `DEFAULT_SUBTITLE_TEXT`. `blockedScreenConfig` carries the "blocked screen configuration" doc but is typed `ColorSpec?`. `dismissButtonConfig` is a `BooleanValueSource` that only decides whether the dismiss button shows. The nested `Builder` is not generic: `build()` returns the base type and `self()` is abstract, so every subclass must override it just to continue a chain.

The late-enroll screen builder currently declares itself as `BiometricRegistrationConfig.Builder<Builder>()`. Its `init` block calls setters named after `background`, `textColor`, `blockedScreen`, `enrollBiometricPrompt`, `showDismissButton` and `dismissButtonContentDescriptionText`. Four of those (`textColor`, `enrollBiometricPrompt`, `showDismissButton`, `dismissButtonContentDescriptionText`) do not match the base builder's present names, and the declaration does not fit its non-generic shape, so the two sides disagree.

The input-field defaults and register form configs are being moved to the same vocabulary: `textColor: TextColor?`, `background`, `descriptionText`, `dismissButtonContentDescriptionText`. I want this class to line up with them, renaming each property, builder var and `with*` method consistently.

For the builder I parameterise on the product type, `Builder<T : BiometricRegistrationConfig>`, so `build()` returns `T`. The late-enroll builder then extends it as `Builder<LateEnrollBiometricScreenConfiguration>`. The sibling input-field builder instead carries a second self-type parameter, so its setters return the subclass builder. That would also work here. What callers actually need from this class, though, is the concrete config out of `build()`. Every inherited `with*` returning `Builder<T>` still reaches a `build()` typed `T`.

I make `self()` open with a default of `this`, so a subclass only overrides it if it wants a narrower type. The subclass `init` can then set its defaults by plain property assignment instead of going through setters.

Behaviour to keep:
- `textColor` stays nullable and starts as `null`.
- `withTextColor` still accepts `null`, so it can clear a value set earlier.
- `blockedScreen` still defaults to an empty `BlockedScreenConfiguration {}` block, keeping that type's own defaults.
- `showDismissButton` keeps `DEFAULT_SHOW_DISMISS_BUTTON`, and `enrollBiometricPrompt` keeps `DEFAULT_BIOMETRIC_PROMPT_CONFIG`.

Moving from `ColorSpec` to `TextColor` and from `BlockedScreenConfig` to `BlockedScreenConfiguration` changes the public types. Every implementer of the abstract properties and every caller of the old `with*` names probably needs updating, and I still need to search the project for them. Some KDoc is now stale: the dismiss-button text doc still says "subtitle text", and `textColor` is described as blocked screen configuration or background colour. Those need a look.

Tests should pin down several things:
- A freshly built configuration carries each documented default.
- Each renamed `with*` method writes the field its name says.
- `withTextColor(null)` clears a previously set colour.
- The late-enroll builder's `build()` returns the concrete type even after an inherited setter is chained.
- That builder's `init` defaults survive when nothing is overridden.